The PDF color space base type is called ColorSpace2. The name does not say what the type is. It also reads like a second version of java.awt.color.ColorSpace, which the codebase uses alongside it. We want the type to have a clear, PDF-specific name everywhere it appears: the JPEG filter, the color space factory, shadings, content commands and image elements. Behavior must stay exactly the same.

In the JPEG filter, chooseColorSpace returns a ColorSpace2, and the decode path holds its result in a local of that type. The logic is simple. If imageColorSpace already has as many components as the JPEG data, the method returns it. Otherwise, according to its doc comment, it picks gray, RGB or CMYK from the Adobe color transform, falling back to the component count. None of that logic needs to change. Only the declared types do, plus the import from com.solvalio.pdfViewer.color. Keeping the old name as a deprecated subtype or alias is not appealing. Java has no type aliases, and a subclass would split the hierarchy that GrayColorSpace, RgbColorSpace, CmykColorSpace and IndexedColorSpace already implement. So I'll do a plain rename.

The rename is wide. The factory's createColorSpace and its named and array helpers change, including the Separation base space and the Pattern underlying space. So do ColorState, ColorSpaceCommand, PatchMeshShading's constructor, ImageElement's field and its getColorSpace override, and FormFieldContext.getDefaultColorSpace. The override in ImageElement means the getColorSpace declaration in PdfImage probably needs the new return type too, and I'll check that. I also need to search javadoc and comments for the old name, as in the factory's class comment. There is no new behavior to test. The existing JPEG and color tests passing after a clean compile is the check, with no remaining references to ColorSpace2.